The view binding classes do not agree on how they find their child views. This one goes through `views.ViewFinder.findView`. Others use `z5.ChildViewFinder` or `viewlookup.ViewFinder`. That leaves several lookup paths to keep alive and understand. All binding classes, this one included, should look up children through the standard AndroidX view binding lookup. Nothing else about their behaviour should change: the same ids, the same order, and the same failure when a required view is missing. The point is to be able to drop the ad hoc finders.

Today `ViewSubBenefitSingleRowBinding.bind` resolves six required children in a fixed order: `firstBenefitIcon`, `firstBenefitText`, `secondBenefitIcon`, `secondBenefitText`, `thirdBenefitIcon`, `thirdBenefitText`. Each one goes through `ViewFinder.findView(rootView, id)` from the `views` package, and the result is cast to `AppCompatImageView` or `TextView`. Before each lookup, `id` is set to the resource being fetched. When a lookup returns null, control breaks out of the `missingId` block, so `id` names the first missing view. The finder itself is not the only thing that differs from the other binding classes, some of which use differently named helpers for the same job, while `ViewAlroRiaBinding` uses the same `views.ViewFinder`.

My plan is to point every call at `ViewBindings.findChildViewById` and change the import to `androidx.viewbinding.ViewBindings`. I'm keeping the explicit casts, the assignment order, and the `break missingId` structure exactly as they are, so reporting of the first missing id doesn't move. I considered making this class match the style of `ViewSubBenefitsBinding`, which sets `id` only inside the null branch and relies on generic inference rather than casts. I'm not doing that. It would be a behavioural-looking rewrite mixed into a mechanical swap, and the two forms report the same id anyway.

The main risk is semantic. `findChildViewById` probably searches only descendants of `rootView` and skips the root itself, and I don't know for certain whether `views.ViewFinder.findView` matched the root too. I need to check the layout and make sure none of these six ids sits on the root view. The other binding classes get the same import swap. Once nothing references the old finder classes, they can be removed.

A test should inflate the layout, call `bind`, and assert that all six fields are non-null and have the right types. It should also bind a view missing one child, for example `secondBenefitText`, and check that the failure names that id.